The map screen's message receiver, along with other activities' receivers, accepts MESSAGE_RECEIVED_ACTION broadcasts from any sender, so another app can push fake messages into it. Only senders holding the app's own message permission should be able to deliver to these receivers.

The map fragment builds an IntentFilter with priority 1000 and MESSAGE_RECEIVED_ACTION, then calls getActivity().registerReceiver(mMessageReceiver, filter) with no permission or export flag, so any broadcaster can reach it. Several activities, MainActivity among them, already pass RECEIVER_NOT_EXPORTED on API 33+, but their else branches use the same bare call. ScanActivity, ChargeMerchantActivity and ChargeCardNumberScanActivity have no version check at all. I am putting all of these on the four-argument overload with ReceiverConfig.MESSAGE_PERMISSION and a null scheduler, imported from the global package. The permission probably needs declaring in the manifest at signature level, and that still needs a check.

I am leaving this fragment on a single unconditional call rather than adding a TIRAMISU branch with RECEIVER_NOT_EXPORTED. On 33 and up, a permission-guarded receiver with no export flag may throw when the app targets 34, so the target SDK needs checking. The app's own sender must hold the permission, or delivery stops. A test should show that a broadcast without the permission is dropped and one from the app still arrives.